The game session crashes in a few places when state is missing. Entering a game when no PlayerStatus callback is configured throws a null pointer when the online count is read. Pressing the change-table action, or asking to show a seat's user, before the player holds a seat indexes the seat array with a negative seat and throws. These paths should instead behave sensibly. Entry should go ahead treating the room as 0, as a fresh status would. Change-table should be refused, and showing a seat should do nothing.

Today the entry path reads GameConfig.getInstance().getCallback().onlineCount directly, so a null callback throws right after the "please wait" notice is shown. The change-table branch indexes seatUsers[currentSeat] to check priority 2 or 3 without checking the seat. showSeatUser only checks that seatUsers is non-null and has length 3, so a negative n reaches the array. A record with no seat yet probably carries a negative currentSeat, so both paths fail before the player is placed.

For the callback I'll hold the result in a local and fall back to 0 when it's null. That matches what a newly built PlayerStatus would report, so the packet names room 0 rather than the code inventing another default. I don't want to return early there: the later currentUser null check and its closeDialog handling should still run. For change-table I'm adding currentSeat >= 0 as the first operand, so short-circuiting skips the array access. An unseated player then simply gets no request, and changingTable stays false. For showSeatUser, a negative n should just return, and I'll update its doc comment to say so. An n above 2 still isn't guarded. The comment says n must be 0 to 2, so I'm leaving that contract as it is.

A companion fix in MessageRouter.showDialog avoids calling length() on a null text, where one text is null and the other isn't. Tests should cover entry with a null callback sending room 0, change-table with seat -1 leaving changingTable false and sending nothing, and showSeatUser(-1) opening no dialog.